Sorting ChildBean items by their Sort value goes wrong in two ways. If any item has a missing or non-numeric Sort, it compares as equal to everything, which breaks the ordering contract and gives unpredictable lists. The subtraction can also overflow for large values. Items should still sort in descending order, with invalid Sort values reliably placed last.

Right now compareTo parses both Sort strings with Integer.parseInt and returns otherSort - thisSort inside one try block. A null or non-numeric Sort throws NumberFormatException, the trace is printed, and 0 comes back. So that element is "equal" to every other element, which is not transitive and can leave sorts inconsistent. The subtraction can also overflow when the values have opposite signs and are far apart, which flips the sign of the result.

I'll move the parsing into a small helper that maps a NumberFormatException to Integer.MIN_VALUE. That makes a bad Sort the lowest value, so in descending order it lands after all valid ones, and two bad values compare equal to each other. Integer.parseInt(null) also throws NumberFormatException, so a null Sort is covered. I'll replace the subtraction with an explicit three-way comparison so large values can't overflow. A null argument still throws a NullPointerException on o.Sort, which the outer catch turns into 0. I'll update the Javadoc to match. Tests should check "5" before "3", invalid or null Sort placed last, and extreme values such as Integer.MAX_VALUE against negative numbers.